Tapping play on a clip in the video list does not actually play it. Each row's player is handed the clip's asset path. The player can only open real files, not entries packed inside the app's assets, so the clip never loads. I want a row's player to start preparing the clip it shows, with no error dialog appearing, and to play the right clip's bytes. Playback should still reset to its idle state when the screen is paused, so video does not keep running in the background.

Right now the binding code in TrackAdapter passes track.getPath() straight into player.setUp. That path names a file under the app's assets, such as something in the vedio_files folder. The JCVideoPlayer library hands that URL to the media player, which expects a real file or stream and cannot read inside the asset archive. So pressing the start button gets nowhere. That is the root cause, not anything in the player's state handling.

The fix I'm choosing is to give the player a real file. On bind, I copy the asset into the context's cache directory, keyed by the asset's file name, and pass the copy's absolute path to setUp. The copy is only made if the file doesn't already exist, so rebinding rows while scrolling doesn't rewrite it. I stream it through a fixed buffer rather than reading the whole clip into memory.

An IOException is only printed. The player then gets a path to a missing or partial file, and that probably deserves a look later. Keying by base name assumes the clips have distinct names, which holds for the current asset set. Whether the rest of the adapter already holds a context field I can use for getCacheDir and getAssets is worth confirming. The adapter needs the java.io imports.

The test should drive the real screen. It builds omary_MainActivity through an ActivityController and idles the main looper. It takes the second row's row_player and clicks its startButton. It then asserts three things: no dialog came up, the player is in CURRENT_STATE_PREPARING, and the file at JCMediaManager.CURRENT_PLAYING_URL has exactly the bytes of vedio_files/clip2.mp4. That last check proves both that a copy was made and that it is the right clip. Finally it pauses the controller and asserts the player is back to CURRENT_STATE_NORMAL, so the pause-time release still works with file paths.